Screens that check for an internet connection before loading data behave as if the device is offline under the Robolectric test driver. An example is the pre-login currency rates and converter screen. Tests driving these screens should see a connected device, as a real phone would, so that the app's real behaviour can be exercised and asserted.

The AppDriver sets up the app for Robolectric tests. Its constructor initialises Firebase through FirebaseInitProvider when no app exists, and it advances the system clock by a minute so buttons don't swallow taps. It does nothing about connectivity. Robolectric's ConnectivityManager reports an active network, but that network's capabilities lack NET_CAPABILITY_INTERNET. App code that checks for internet access probably takes its offline path and never calls the stub bank. A new pre-login services test needs the rates screen to load the bank's EUR buy rate, so this blocks it.

I'd rather fix this once in the driver, next to the other "a real device looks like this" setup, than in each test. I take the active network, copy its current capabilities through the shadow, add the internet capability, and set them back. That keeps whatever else Robolectric reports unchanged. The test that pins this down is that the rates screen shows the bank's buy rate and the converter produces the bank's converted amount.